The @ViewId annotations on SyqkXxVO's fields give the input kind as bare numbers (0, 1, 3). A reader cannot tell which widget each field binds to without looking up the meaning elsewhere, and a wrong digit is easy to miss. Each field should state its input kind by a readable name, with the values and binding behaviour left exactly as they are today.

Today bccsEzs, bccsNes and znHc are declared with type 3. csjkzkDm and syZcsxDm use type 0 with lovIds 11 and 17, and syRq uses type 1. The other VO classes being cleaned up in the same pass show the mapping: 0 is a spinner, 1 a date, 3 a number, 4 plain text, 6 a hidden field. I will swap each literal for its named constant (NUMBER, SPINNER, DATE). The compiled annotation values must stay identical, so the view binder treats every field just as before. The @Validation type numbers belong to a separate scheme, and this class has no @Validation annotations anyway, so nothing there changes. The id and lovId values also stay as they are.

The sibling classes reach these constants by implementing InputType. SyqkXxVO extends XcVO, so I still need to check whether XcVO already brings InputType in. If it does not, this class needs to implement InputType or import the constants. One field comment still says "Type 3", which would now read oddly next to NUMBER, so I will probably reword it too. A useful test reads each field's ViewId.type through reflection and checks it still equals 3, 0 or 1 as before.